The list page test host ignores whether a page shows its entry columns as row detail. Tests therefore hand-build entry columns and detail flags instead of using the example page's own setting. The host should honour the page's configured detail-entry choice, so tests exercise pages as configured.

Today ListPageHost builds the ListGridView from the page JSON, giving it the fixed key "gridview" and reading page rows, summary fields and list columns, but never sets detail entry. The grid keeps whatever default it has. To get entry rows, tests patch the grid by hand. The row-detail test turns detail entry on and adds material and lineqty columns. The count-and-sum test adds an entryentity.material column so that the list yields one row per line item, 50 rows of 25 bills. I will have the host read detailEntry from the page node. The example page probably already lists its entry columns and marks them as detail, so the row-detail test can drop its setup entirely.

The count-and-sum test needs the opposite mode. Rather than adding a column again, it only has to switch detail entry off, so the page's existing entry columns appear inline. A missing detailEntry key reads as false through path(...).asBoolean(). Pages that leave it out therefore stay in inline mode, which I should confirm matches the grid's default. The count-and-sum test should pin the 50 rows that inline entry columns produce. The row-detail test should pin that getDetailGridData(2L) still returns all the bill's entry rows using only the page's configuration.